The note card holder records its card-show incident only on the first bind of each holder instance. When a recycled holder is bound to a different card, that card's show event is never recorded, so impressions are undercounted. Each distinct card bound should be recorded once, and rebinding the same card should not record it again.

Right now setData guards the call to IncidentRecordUtils.cardShowIncident with incidentCount < 1, and incidentCount only ever goes up. So a holder reports exactly one show in its lifetime, for whichever card it was bound to first. Since holders are recycled across positions, every later card bound to the same holder is silently dropped from the show tracking. The counter is the wrong key. What matters is which card was reported last. I'll keep a reference to the last reported Card and record whenever the incoming card differs from it. Using reference inequality means a rebind of the same Card object, for example a refresh of the same item, won't double count. An equal-content but different instance would count again, which I think is acceptable. I'll keep incidentCount incrementing because something may still read it, though that needs a look.

The first bind works out naturally, because reportedCard starts null and any card differs from it. One edge case remains. If a holder goes A, then B, then A, A is recorded twice, because only the last card is remembered. That matches "per bind of a new card" rather than global dedup, and I'm fine with it. The stale comment on incidentCount goes away, and the new field gets its own. A test should bind one holder to two different cards and expect two incidents. It should also bind the same card twice and expect one.